On the product page, tapping the reviews area opens the shopping cart instead of the reviews, and tapping the packages row opens the reviews. Each tap should lead where users expect. The quantity field also misbehaves when the page binds product data more than once: stock checks from earlier binds keep firing, so an earlier product's inventory can still affect the count. Only the current product's stock should apply. Finally, adding a package to the cart should refresh the cart badge and confirm success to the user.

In the view binding, `ruleRow` gets a `ToggleDetailListener`, `packageRow` gets an `OpenEvaluationListener`, and `reviewLayout` gets a `CartClickListener`. The evaluation listener is on the wrong row, and the review area sends users to the cart. I want the evaluation listener on `reviewLayout` and no evaluation listener on `packageRow`. The package list under it is still laid out by the code that follows. Whether `packageRow` gets any click behaviour elsewhere needs a look.

`bindInventory` calls `quantityText.addTextChangedListener(new QuantityTextWatcher(this, bean))` on every bind and never removes the earlier watchers, as its own comment says. After a rebind, every old watcher still runs against its old `ProductDetailBean`. A field that holds the current watcher fixes this. On each bind I remove the old watcher if there is one, then create and register the new one. On the first bind the field is null, so nothing is removed. The approach that fits this code is to keep the reference and swap it. Clearing all listeners through another route would also remove any watcher registered elsewhere. A test should bind two beans with different inventory in a row, then change the text, and check that only the second bean's stock is checked.

For the cart, other callbacks now call `refreshCartCount` in place of `refreshShoppingCar` and `onShoppingCarChanged`. I am adding a public `onAddCartSuccess` that refreshes the count and shows the "加入成功！" toast, so the package add flow can report back. Whatever adds a package to the cart probably needs to be wired to call it, and that still needs checking.